The GraphQL type adapters, starting with ParticipationStatus_ResponseAdapter, declare their JSON reader and writer parameters with the opaque types d and e_2 from package p2. The signatures should name Apollo's real JsonReader and JsonWriter, so the adapters are readable and line up with the library's JSON API.

Today ParticipationStatus_ResponseAdapter implements a_2<ParticipationStatus>. Its fromJson takes a reader typed as p2.d, calls nextString with !!, and maps the result through ParticipationStatus.safeValueOf. Its toJson takes a writer typed as p2.e_2. The p2 names are unclear and say nothing about what the parameters are. Apollo's com.apollographql.apollo3.api.json package has JsonReader and JsonWriter, and those are the types the parameters should carry.

I only change the parameter types and their imports. I leave a_2 and r alone here and don't broaden the change, so it stays small and uniform. The bodies keep the same behavior: the rawValue round-trip and the !! on a null string don't change. The same swap has to happen in every sibling adapter, both the enum response adapters and the input adapters that throw "Input type used in output position". I still need to check that the l2.a_2 interface declares these same JsonReader and JsonWriter types, or the overrides won't compile. A test should read and write a ParticipationStatus through real Apollo readers and writers and confirm the value round-trips.